The filter popups in the inventory, room, assets and map screens build menu entries from lookup data. Each one uses three locals named getText, getValue and getParentValue. They are plain values, but they are named like getter methods, so they read as method calls and make the loops confusing, especially next to calls such as getTag and getMenu. Rename them to ordinary noun names across all these screens. The outcome should be that the filter-building code reads clearly, with no change in which entries appear or how they behave.

In this fragment there are two loops over lookupEntries. Each treats an entry as a LinkedTreeMap and reads "Text" as a String. It reads "Value" and "ParentValue" as doubles, then casts them to int and passes them to popup.getMenu().add as the group id and item id, with the text as the title. The second loop also switches on v.getId(). For typeFilter it adds an entry only when the view's tag is non-null and the parent value equals the int taken from categoryFilterView's tag. Every other filter gets every entry. The locals are called getText, getValue and getParentValue. That prefix is the naming style for methods, and it is misleading in lines that also hold real calls such as getTag().

My plan is a pure rename to text, value and parentValue, applied everywhere these locals appear: in RoomFragment, AssetsFragment and MapActivity as well as here. That keeps the pattern the same across all the screens. I leave the casts, the double-to-int comparison and the switch structure alone. Pulling the loop into a shared helper would also be reasonable, but it would change structure and risk behaviour. The only complaint is readability, so I keep this change mechanical.

The names cannot clash with anything in scope. Each one is declared inside the loop body and shadows nothing, so compiling is enough to show the rename is complete. There is nothing new for tests to check. Any existing check should still pass: the typeFilter popup lists only types whose parent value matches the category tag, and the other filters list every entry with the same group and item ids.